Code that needs the logged-in user's id calls `UserSession.getUid2()`, an unclear name. Every caller should use the plainly named `getUid()` instead, so ownership checks, sheet keys, sync and request params all read the same current-user id under one name.

In this fragment, two ownership checks compare against `UserSession.getInstance().getUid2()`. One decides whether the travel child's modify menu item stays visible. The other, `isOwnSheet`, compares the current sheet's uid. Many other places use the same accessor for the current user's id: the DbCache user id, the sync gates, the per-user current-sheet key, the other-user bill labels and new sheet/catalog ownership. The name `getUid2` is unclear, and it reads as if there were a second kind of user id.

I'm switching every caller to `getUid()` rather than keeping both names. Two spellings would let the callers drift apart. This only holds if `getUid()` returns the same value `getUid2()` did, so I still need to check `UserSession` before trusting it. If the values differ, the sheet key and ownership checks would change meaning for existing users. Guest data stays at uid 0, which the merge and count logic relies on. A test should pin down that a sheet owned by the session uid counts as own, and another user's sheet hides the modify item.